The shared interface for timer commands has the unclear name ResumeAction2. Start, pause, stop, resume and configure commands all implement it, and the effect executor, view model and domain adapter take it as their parameter type. The name suggests a single resume action with a numeric suffix, not the whole family of timer-screen commands, so readers misjudge what these functions accept. The interface should carry a name that says it is the common type for timer screen commands. Behaviour must not change.

In EffectExecutor the functions userIdOf, clearForeignTimer, handle and taskOwnershipMismatch all take a ResumeAction2. They branch on its concrete subtypes: StartTimerCommand, PauseTaskCommand and StopCommand. So the type is really the base of every timer screen command, and a name that points at "resume" misleads anyone reading these signatures. I'm renaming the interface to TimerScreenCommand. The alternative would be a typealias that keeps the old name alive, but that leaves the confusing name in circulation for no benefit. Every reference lives inside the project, so a plain rename is cleaner.

The rename reaches past this file. ResumeCommand, ConfigureTaskRequest and PauseTaskCommand implement the interface. TimerSyncLambda holds one as its request. TimerViewModel uses it in dispatchAction and as the local action variable in startTimer. QuantityLogEditorDomainAdapter.applyCommand takes it. MultiCaseSuspendLambda casts its second argument to it. StartTimerCommand and StopCommand probably implement it as well and need checking, along with any other casts or is-checks against the old name. Anything that finds types by name at runtime also needs a look. The when branches in this file work on the subtypes, not the interface name, so handle, the clearForeignTimer-before-taskOwnershipMismatch ordering, and the ownership logic stay exactly as they are.

No behaviour changes, so no new test logic is needed. Compilation is the main check. The existing tests for handle should still pass after the rename: a non-owner stop turns into a clear, and a task with no known owner is rejected when an ownership port is present.